The gender bottom sheet only works when opened from the profile screen: confirming with any other listener crashes with a ClassCastException. Any caller should be able to open it and receive the chosen gender on confirm. With no listener, confirm should still just close the dialog.

Right now GenderSelectListener declares no methods. The confirm handler in GenderDialog casts the listener to the odd s_2 type, reads its t field, casts that to ProfileActivity, and calls the static ProfileActivity.onGenderSelected with the gender. So the dialog is bound to a single screen and a single listener class, and any other implementation throws on confirm. The fix is to give the interface a real callback, onGenderSelected(int gender), and have confirm call listener.onGenderSelected(gender) when a listener is set, then dismissDialog() as before. With that, the s_2 import is no longer needed. I don't want to fix this by widening the cast or adding instanceof checks, because that keeps the dialog dependent on whoever opens it.

The profile screen, and probably any other place that builds a GenderSelectListener, now has to implement the new method, for example by forwarding to its own gender handling. Those call sites still need a check. A test should confirm with a plain lambda listener and assert it receives the selected gender with no exception. A second test should confirm with a null listener and assert the dialog only dismisses.